The two toast helpers, `showToastMessage` and `showLongToastMessage`, each copy their `strMsg` parameter into a local variable before using it. The copy adds nothing and makes the code noisier. The helpers should read more simply while behaving exactly as they do now.

Each helper assigns `strMsg` to a local `msg` and then passes `msg` to `Toast.makeText` when `ActivHealthApplication.isInBackground` is false. A Java `String` is immutable, and the local is never reassigned. The alias therefore changes nothing, and passing `strMsg` directly is equivalent. I am dropping the local in both methods rather than renaming the parameter to `msg`. Renaming would touch the signature's parameter name for no gain.

Behavior stays the same. The background check, the duration constants (`LENGTH_SHORT` versus `LENGTH_LONG`) and the try block that follows in `showToastMessage` are all untouched. A null `strMsg` reaches `makeText` exactly as it did before. No callers need to change because the signatures stay the same. Only a simple check is worth pinning down: with the app in the foreground, a toast appears with the given text and duration, and in the background none appears.